Several services, including the copy controller, the home repository and home controller, and the print factory provider and print source filter, are registered only in the deferred "waiting" service module. Anything that needs them before that module is loaded, or in a setup that never loads it, cannot resolve them. The scan session view, scan controller, printer service and B+ remind service need to be reachable from the main service module too. The goal is for all of these to resolve from the main module, each keeping its current lifetime, and for none of them to be registered twice.

Today ServiceModule registers a set of core singletons, ending with the account service, using a hand-expanded form of Koin's single/factory DSL. Each entry builds a BeanDefinition on the root scope qualifier from a source in app.di.ServiceDefinitions, app.di.ComponentDefinitions or app.di.DefinitionFactory, wraps it with createSingle or createFactory, and wraps the result in a KoinDefinition. ServiceModuleWaiting uses the same shape, and it is where CopyController, HomeRepository, HomeController, PrintFactoryProvider and PrintSourceFilter live right now. These types are probably wanted before the waiting phase finishes, for example from the home screen or the print and copy flows. Resolving them then fails, or depends on the order in which modules load.

The fix is to move these registrations, not to add eager loading or a second lookup path. I append them to the end of ServiceModule's body, after the account service entry. I also place the scan session view, scan controller, printer service and B+ remind service there. They share the same timing need, and I still have to confirm where each of those is registered today so that I remove it from there as well. I copy each entry exactly as it is, with the same source object, the same primary type, a null qualifier and noParams, so nothing changes except which module contributes the entry.

Lifetimes must not shift during the move. PrintSourceFilter and PrintFactoryProvider are created with createFactory and factoryKind. I keep them that way, and they get no prepareForCreationAtStart call, because eager creation makes no sense for factories. The rest stay singletons. For each of those, I call prepareForCreationAtStart only when module._createdAtStart is set, as the moved entries already do. I do not copy the unconditional eager call that ServiceModuleWaiting uses for onlineServiceRepositoryFactory, because that belongs to a different, deliberately eager definition.

The main risk is duplicate registration. If a type ends up in both modules, Koin will probably either reject the second definition or quietly let one override the other, depending on how overrides are configured. Either result is confusing, and it can silently split a singleton into two instances. So the matching blocks in ServiceModuleWaiting have to go at the same time: CopyController, HomeRepository, HomeController, PrintFactoryProvider and PrintSourceFilter. I also need to check whether anything else in that module, or elsewhere, still registers any of the nine types.

Dependencies also need a look. If any of the moved sources resolves something that only ServiceModuleWaiting provides, such as HomeItemList, which is still registered there and sits close to HomeController, then an eager or early creation of that service now fails for a different reason. I need to review the bodies of HOME_VIEW_SERVICE, homeIconRepository, SCANNER_SERVICE and the others to make sure their dependencies are available from the main module, or are requested lazily.

For tests, I want a check that starts Koin with only ServiceModule and resolves each of the nine types successfully. It should confirm that two lookups of each singleton return the same instance, and that PrintSourceFilter and PrintFactoryProvider return a fresh instance on each lookup. A second check should load ServiceModule and ServiceModuleWaiting together and confirm that no definition collides and every type still resolves, so that a leftover duplicate is caught.